The reload key for Resident Evil weapons is created with a default of R, but it never shows up in the Controls screen. Players cannot see or rebind it there. The reload binding should be listed under the misc category like any other mod key.

Right now clientLoad in ReloadKeyBinding builds a KeyBinding named "key.residentevil.reload", with GLFW_KEY_R as the default and "key.categories.misc" as the category. It stores it in keys and registers the element on the Forge event bus so it can listen for input. Nothing hands the binding to the game's options, though. So the Controls menu never lists it and the player has no way to remap it. Probably the saved options file doesn't keep it either. The fix is to pass the binding to ClientRegistry.registerKeyBinding right after it is built. That is the standard Forge hook, and it belongs in FMLClientSetupEvent, where this code already runs. Building the binding again somewhere else would not help.

The input handling stays as it is, since the event bus registration doesn't change. A test should confirm that, once client setup has run, the registry holds a reload binding whose key is GLFW_KEY_R. I'll need to check how the test can reach the registry's contents.